The list of selected sequences handed to search tasks now holds `SelectedSeqInfo` objects rather than `SequenceInfo`. Other search tasks and dialogs are moving to the new type with its accessors: sequence number, sequence length and accession number. The methylation TaqMan search task still casts list entries to `SequenceInfo` and reads their ID and length through the old accessors, so it no longer fits the list it receives.

The methylation TaqMan search should run against the new selected-sequence type like the others. It should keep its current results: the same N-mask length, the same per-sequence iteration, and probe status stored against the right sequence.

Today `MethylTaqManSearchTask` takes everything in `itsSelSeqInfoList` (and the `selectedInfos` collection near the end) as `SequenceInfo`. It uses it in five places:

- It builds `nSequence`, a char array of 'N's, sized from the first entry's `getLength()`.
- In the main per-sequence loop and the second per-sequence loop it assigns `itsSelSeqInfo` from the iterator.
- When storing probe properties it scans the list for the entry whose `getSeqId()` equals `seqId`.
- In the final loop over `selectedInfos` it pulls `seqId` from each entry.

Once the list carries `SelectedSeqInfo`, every one of those casts fails at runtime. Judging by the surrounding imports, the old accessors probably no longer compile against the new type either.

The need is the same type migration the other files are going through. `PrimerSearchTask` and `SYBRPrimerSearchDlg` swap the cast and call `getSeqNo()` where they used `getSeqId()`, `getSeqLength()` where they used `getLength()`, and `getAccNo()` for the accession. I follow the same mapping rather than keeping `SequenceInfo` and converting at the boundary. A private adapter here would leave this task as the only one out of step, and it would hide the type change from later readers. The import changes to `SelectedSeqInfo`, and the five cast sites take the new type, with the new accessors where they read one.

There is one thing I still need to look at. The main loop and the second per-sequence loop keep calling `itsSelSeqInfo.getSeqId()`, for `clearStatus` and `getSeqFromDB`. That works only if the field's declared type in `SearchTask` and `SelectedSeqInfo` still offer `getSeqId()`. It also has to return the same value as `getSeqNo()`. `PrimerSearchTask` calls `getSeqFromDB` with `getSeqNo()`, so I should confirm the two agree, or switch these calls to match.

Edge cases mostly carry over. `nSequence` is still sized from entry 0 alone, so a later, longer sequence would not fit the mask; that is existing behaviour. The probe-status scan breaks on the first match. If nothing matches, `sInfo` is left pointing at the last entry, and that is also unchanged. Because the match now compares `getSeqNo()` against the `seqId` passed to `insertProps`, the caller must pass the same kind of identifier. Other callers that build or fill this list need checking to make sure they put in `SelectedSeqInfo`.

A test should run a methylation TaqMan search over at least two selected sequences and check four things:

- No cast errors occur.
- `nSequence` has the first sequence's length.
- Each loop step fetches the right sequence from the database.
- Stored probe properties and status end up against the matching sequence number, including in the final loop over `selectedInfos`.